The processed-messages screen (ProcessedActivity) sends the "untreatedInfo" request, so it lists the untreated messages instead of the processed ones. Users who open it to check what has been handled see the wrong list. The screen should request the processed messages and show each one as its time, address and device.

Today loadUntreatedInfo in ProcessedActivity builds the person-code parameters from the stored "Account" preference. It then starts a JsonRequestTask with action "untreatedInfo" and a ProcessedLoadCallback, and opens the Loading screen. The action name is the bug: this activity asks the server for the same data as the untreated screen. The fix is to send "processedInfo". I also want to bring the class comment and the Chinese inline comment, which says "未处理", in line with it. I am keeping the method name loadUntreatedInfo because other code probably calls it, and renaming it would spread the change for no gain.

ProcessedLoadCallback lives outside the activity and probably needs to fill the list and refresh it. So I am widening adapter and messages from private to package-private, as is also being done in UndisposedActivity. A test should confirm that the request goes out with action "processedInfo" and the account value, or "" when it is absent. It should also check that the callback's results reach messages and the adapter. Whether the server's processedInfo response has the same comma-separated format still needs a look.